The exit-callback invoker refers to helper classes by names that do not resolve, so the plugin does not compile. Both exit paths (the direct one and the device listener's) need to reach a real helper, so that leaving translation mode still reports idle to the callback.

ExitCallbackInvoker turns an idle notification into a Function0. Kind 0 goes through a nested BluetoothManager.AndroidTranslationNativeAdapter.notifyIdle. Any other kind goes through a dollar-named BluetoothManager$AndroidTranslationNativeAdapter$exit$2. The exit listener is actually the top-level internal class BluetoothManagerAndroidTranslationNativeAdapterExit2, so neither reference matches a declared type. I will point kind 0 at a BluetoothManager.notifyIdle helper and the default at BluetoothManagerAndroidTranslationNativeAdapterExit2.invokeOnIdle. Whether BluetoothManager.notifyIdle is declared and callable from Java still needs a look.

I could go back to inline lambdas around callback.onIdle(). But the Kotlin side is to move to these invoker classes: dispatchOnWorker is to take ExitCallbackInvoker(callback, 0) on the direct exit path and kind 1 from the listener's onIdle. So the invoker stays, and the listener gets a companion object with @JvmStatic invokeOnIdle and invokeOnExitError so Java can call them. ObjectPairInvoker's default case needs the same renaming for onError(-1, message). A test should check that each exit route delivers onIdle exactly once through the worker dispatch, and that the error route passes -1 and the message.